When a product list opens, for example from a link, its filter sheet can still carry the filters from the last list the sheet filtered if that list had the same category, keyword and department. A newly opened list should start from its own filters, while coming back from a product page should keep the filters already chosen.

`FilterBottomViewModel.setCategory` returns early when the category, keyword and department match what it already holds. That early return is what lets a list keep its filters when I come back from a product page. But the view model probably outlives any one `ProductListFragment`, so a fresh list for the same target hits that early return and inherits the old selections. The check also compares the raw `categoryId` with the stored value, which has already been normalised so an empty string becomes null. An empty id therefore never matches, and such a list resets every time, even on a return.

I don't want to drop the early return, because returning from a product page needs it. Instead I'll add a `newList` flag that skips it, and normalise the id inside the comparison. In `onCreate`, only when `savedInstanceState` is null, the fragment passes its arguments with `newList = true`. On a back-stack return `onCreate` doesn't run again, and on restored state it is skipped, so both keep their filters. Other callers still need a look to confirm they rely on the default. A test should open a list, apply a filter, and open the same list anew to see the filters cleared. It should also check that a product-page round trip keeps them.